The generated Moshi adapters in the auth, purchase and network-response modules import from short package names like moshi, moshiutil, collections and intrinsics, which match no real library. As a result they do not compile against the actual Moshi and Kotlin runtime jars. They should compile against the real libraries and declare the checked I/O exceptions that the real reader and writer calls throw.

KeycloakResponse_KeycloakTokenJsonAdapter and its siblings get JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. They get Util from moshiutil, or from internal in the PurchaseBody adapters, EmptySet from collections, and Intrinsics from intrinsics, or from runtime in the PurchaseBody adapters. None of those packages is real. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so I repoint every import there. Once the adapters extend the real JsonAdapter, a new problem shows up. Calls like jsonReader.beginObject() throw IOException, and so do the writer calls in toJson. Java will not compile fromJson and toJson unless those methods declare it. The base class already declares it on its abstract methods, so I add "throws IOException" to each override and import java.io.IOException. I don't wrap the exception instead, because that would change how errors reach callers like Retrofit converters.

The same edit applies to every adapter file that has these imports, including ResponseErrorJsonAdapter, which has no Util import to fix. Where an adapter's fromJson is not being touched, I should check that it already declares the exception. The bodies stay as they are, including the null check in toJson. The main check is that the modules compile. A round-trip test should also confirm that each adapter still reads and writes its keys and still rejects missing or null required fields.